In the date helper in BusinessDetailsUtils, the variable holding the result is called `cal`, though it is a formatted date-time string and not a Calendar. The name misleads readers and sits next to a real Calendar in the same function. Rename it to say what it holds, with no change in behaviour.

The function takes a start time, a day name and a reverse flag. It builds `tempCalendar` from the parsed "hh:mm a" time and may add 7 days to it. It logs the date in "dd-MM-yyyy hh:mm a" form, then stores the "dd MMM hh:mm a" string in `cal` and returns it. If anything throws, the exception goes to Firebase logging and the function returns the empty string that `cal` was set to. With `tempCalendar` in the same scope, `cal` reads as if it were a Calendar.

I'll rename it to `formattedDateTime` at its declaration, its reset inside the try, its assignment and the return, and change nothing else. The redundant reset to "" inside the try stays. Removing it would not change behaviour, but I want this to be a pure rename. The same cleanup goes into ActivityInsightFiltersUtils, where `d` becomes `todayName`. No new test is needed. Existing tests, if any, should still see the same output and the same empty string on a parse failure.